The static parseFrom methods on the Market$Request message class are cluttered. Every overload, for ByteString, byte arrays, InputStream and CodedInputStream, with or without an extension registry, wraps the result of newBuilder().mergeFrom(...) in an explicit cast to Market$Request$Builder before calling buildParsed(). The cast adds noise and makes the eight methods harder to read and review. The same pattern appears across the sibling Market message classes. I want these methods written plainly, with parsing behaviour, return types and thrown exceptions exactly as they are today.

Each parseFrom overload in Market$Request does the same thing. It creates a fresh builder with newBuilder(), merges the input into it, and calls buildParsed() on the result. Today that result is cast to Market$Request$Builder first. The cast is a no-op at runtime because the builder is the very object newBuilder() returned. It matters only if mergeFrom's static return type is some wider builder type. I still need to confirm in the builder class that mergeFrom, for each argument type it is called with, returns Market$Request$Builder, probably through covariant overrides. buildParsed() is probably declared only on the concrete builder, so dropping the cast compiles only if that holds. If any overload returns a supertype, that method keeps its cast.

I am removing the casts rather than adding a shared helper that all overloads delegate to. A helper would cut repetition, but it would move these classes away from their current one-method-per-input shape. The sibling classes, such as Market$Comment, Market$CommentsRequest, Market$Response$ResponseGroup and Market$SubCategoriesRequest, get the same simplification, so the set stays consistent. In this class I only touch the parseFrom overloads. The parseDelimitedFrom methods sit between them and are outside this cleanup, so I leave them alone.

Nothing should change in behaviour. The declared throws clauses stay as they are: InvalidProtocolBufferException for the ByteString and byte-array forms, IOException for the stream forms. A test should pin down a round trip through every overload, including the extension-registry variants and both CodedInputStream forms. It should also check that malformed or truncated input still surfaces InvalidProtocolBufferException from mergeFrom as before.